ConnectionConfig messages do not survive serialization. Converting one to bytes and parsing it back loses every field: state, protocol, client ID, domain, topic prefix, port, credentials, QoS, the websocket and serial-number flags, connection parameters and topic config. Stored or transmitted connection settings silently come back empty. Every field needs to round-trip intact. Several sibling config messages have the same problem.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to GeneratedMessageLite.newMessageInfo. The lite runtime has no field layout to work from, so the schema it builds maps nothing and parse and serialize ignore every member. The object array is also wrong. It lists thirteen field names but has an empty string in the slot between credentials_ and useWebsockets_, where the QoS field belongs. That entry is probably qos_, a field on this class, and the runtime resolves it by name. I need to supply a complete info string that matches the thirteen fields and their numbers, and put qos_ in that slot. Patching around the runtime with hand-written parsing would fight the generated-code model.

StateOnlyConfig, BasicStateConfig, TcpdumpConfig (including its nested state message, whose array holds only an empty name), ContinuousScanConfig, StateConfig, StateWriterConfig and InverseConfig need the same fix. Some of them also need state getters. ContinuousScanConfig's Duration field type also needs a look. A test should round-trip a fully populated ConnectionConfig and check each field, including QoS and the nested messages. It should also cover a default instance and an unrecognized enum number.